On the order history screen, touching or swiping the pending order row (dataType 1) can crash the app, because that row has no history item behind it. It should simply be ignored: no crash and no status request. History rows should still load their status as before.

In the swipe touch listener, `OrderHistoryActivity` finds the touched row's view. If the view is a `SwipeMenuLayout`, it calls `getCustomerOrderStatus` with `mAdapter.getItem(position).getHistoryItem().getCoNum()`. The comment there assumes only history rows are `SwipeMenuLayout`s, and it notes that a dataType 1 row returns null from `getHistoryItem`. But the swipe adapter's own doc says every row is wrapped in a `SwipeMenuLayout` whenever a menu creator exists. So the pending row probably passes the instanceof test and then dereferences null.

I could make the adapter leave rows unwrapped when the creator gives them no menu items, and I'm doing that in the adapter anyway. But whether the pending row ends up with an empty menu depends on the creator, which I still need to check. So the listener should also check the data directly: skip the row when `getHistoryItem()` is null. This keeps the rule next to the dereference.

A test should touch the pending row and assert there is no crash and no status request. It should also confirm that a normal history row still triggers the status lookup for its `coNum`.